When the family member list is refreshed with new data, the new members do not show up on screen. Only running a search filter makes them appear. The list should show the new full set of members right after a refresh, without the user having to filter first.

Right now `refresh` swaps in the new `user_clientArrayList` and `mMapIndex` and calls `notifyDataSetChanged()`. But the adapter displays `filter_user_clientArrayList`, which is a separate list that only `filter()` rebuilds. The doc comment even admits that new data appears only after filter runs. The notify call redraws the old filtered copy, so the refresh looks like it did nothing.

I'll clear `filter_user_clientArrayList` in place and add everything from the new full list before notifying. I clear in place instead of reassigning because `filter()` probably relies on that field staying the same object, though I still need to check that. Copying, not aliasing, keeps filtering from changing the source list. One edge case: if a search query is active, refresh resets the view to the unfiltered list. A test should refresh with a different list and confirm the item count and the bound items match it without calling `filter()`. I also need to confirm the field is never null.